The punchy command registration is cluttered with raw LiteralArgumentBuilder casts routed through Object, wrapped in nested parentheses. This is hard to read and discards generic type information, which invites unchecked warnings. The command tree should be built with plain, typed builder calls, and the command's behaviour should stay as it is.

Right now register builds the "punchy" literal and its "debugposition" child by casting each builder to raw LiteralArgumentBuilder through an (Object) hop. For the child this happens twice: once around the requires call and once around the result of executes. The casts probably exist because someone wasn't sure the chained calls would keep the source type. But class_2170.method_9247 returns a typed literal builder, and requires/executes return the builder's own type, so the chain already typechecks for CommandDispatcher<class_2168>.register. The raw casts only throw away the generic parameter and invite unchecked warnings.

I'll drop the casts and the extra parentheses so the chain reads directly, and remove the now-unused LiteralArgumentBuilder import. I'm not restructuring the tree with separate local builder variables, because the plain chain is clearer. Behaviour has to stay the same: permission level 2 through method_9259, a bare toggle via toggleDebugPosition, and the boolean "value" argument. A quick check should confirm that /punchy debugposition, with and without a value, still registers and runs, and that it is still refused below level 2.